When the traces trend widget rebuilds its mini-basemap after a layer change, the map is not fitted to the new layers before the view is locked. The same holds for the velocity-at-offset plot. The views should fit their new content so that clicking the map picks the intended location and a loaded plot has a usable view.

In refreshDisplay, the mini-basemap's layers are changed between unlock and lock. The code sets the transform's layer type to Basemap and then locks it. It never fits the view to the new layer set, even though the comment says the redraw and paint after the lock rebuild the view. The view can therefore stay stale or not valid. A mouse press converted through toPixelX/toPixelY would then land somewhere other than the intended easting, and the velocity plot's transform may not report valid. The fix is to call widget.resetView() just before lock(), so the fit happens while the transform is still unlocked. The comment then needs to say that the view is fitted before the lock and kept afterwards.

The display widget's plot has the same sequence, so it gets the same call before its lock. A test should click the map at a known location, commit picks, and check the gather's trace count and shot easting, that the exported location is within a pixel of the click and is followed by the picks, and that "Load plot" leaves the plot transform valid.